When the user starts the deliver-class wizard from a selected FESA class design that has validation errors, the wizard should not go straight to delivering that broken design. It should drop the selection and ask the user to pick a file. This behaviour needs a regression test.

The delivery test already runs a successful delivery. It checks the library in the delivery directory and the two entries in the inheritance views directory. It does not check what happens when the selected design is invalid. The copy-class test is getting a matching check: a design with a bogus state must not let Finish become enabled. Delivery deserves the same protection. An invalid selection should be discarded, so the wizard starts on its file-selection page instead of a later page that assumes a valid design.

I will reuse the project from the successful run. I fetch its design through ClassJobs.design and break it by replacing the development state with nonsense using DuSupport.read and write. Then I open the deliverFESAClass wizard on that file and assert that the current page is a FesaSelectFileWizardPage. The dialog must be closed afterwards so it does not leak into other tests. Corrupting the state element keeps the XML well formed, so the check exercises validation errors and not parse failures. I still need to confirm that the wizard's selection handling really checks the design for errors, and change it if it does not.